Activities pass results to each other as bare numbers: 20 for no data, 4 for a processing error, 3 for a failed download, plus the request codes. Every producer and consumer has to agree on these numbers by memory. Give each code one shared name so they cannot drift apart. Also fix the comment in ActParadasHorario, which says ActPrincipal reads its results.

Today ActParadasHorario.onDownload calls setResult(20) when there is no data, setResult(4) when processing throws, and setResult(3) when the download fails, then finishes. Its comment says ActPrincipal reads these codes. In fact ActItinerariosLinea starts this screen and checks for 20, 3 and 4 in its onActivityResult, so the comment needs correcting. The same literals appear in ActTiempos, ActMapa, ActLineasParada and ActItinerariosLinea. Their meanings live only in comments, so a typo on either side would silently drop an alert.

I'll reference named constants on Constantes (SIN_DATOS, ERROR_PROCESO, ERROR_CONEXION) in every setResult, and likewise for request codes. I prefer this to per-class private constants, because producers and consumers live in different activities and need one shared definition. The values must stay 20, 4 and 3 so that callers not yet converted keep working. A test should check that each error path of onDownload still yields the same result code the caller's switch expects.